Several names in the drawing code no longer describe what the code does. The method that resets the canvas to its centred default is named as if it moved an anchor point. The per-path drawing used while rect-selecting paints a shadow, not an outline. The text-shape boolean "flagged" actually means "refit inside the parent layer". Rename these so readers are not misled, with no change in behaviour.

In RenderView, `updateAnchorPoint` sets `mainActivity.canvasRect` to `centeredDstRectF` and resets `pathTransformer.scale` from the ratio of canvas width to `baseRect` width. That is recentring the canvas, so I'll call it `centerCanvas`. Its callers here are the aspect-ratio setup and `onLayout` when `needsCentering` is set. Other files may call it too, so I'll search the project before renaming. The rect-selection loop calls `drawOutline` on every layer and its children. In VectorPath that method works out `shadowFill` and `shadowStroke`, so `drawShadow` is the honest name. I could add new methods and keep the old names as deprecated forwarders, but these are internal names. A clean rename keeps things simpler.

The same cleanup covers `TextShape.flagged`, which becomes `fitToParent`. Its uses are the copy logic in VectorPath, the text watcher's refit into the parent's bounds, and the transform that clears it. The field is still written and parsed at the same positions (28, or 26 in the shorter layout), so saved files still load. Short loop names like `co` and `bz` in PathTransformer also become `candidate` and `child`. Nothing should change at runtime. A test should check that a serialized TextShape with the flag set still round-trips, and that recentring after layout gives the same canvas rect and scale as before.